The fragment helpers in FragmentExt call utility and transaction methods through short, unclear names such as `t()`, `g(...)` and `ToastUtils.W(...)`. Nobody can tell what they do without looking them up. They should use the readable, standard method names so the code is maintainable and consistent with the rest of the project.

Today the helper that adds a fragment opens a transaction, adds the fragment under a tag and then calls `fragmentTransaction.t()`. When the fragment is null it shows "敬请期待" through `ToastUtils.W`. `replaceFragment` calls `g(containerViewId, this, tag)` followed by `t()`. From what follows, `g` is the replace call, `W` is a long toast, and `t` is probably commit-allowing-state-loss. I should check that against the library before relying on it, because plain `commit()` would throw after state is saved. I switch these calls to `replace`, `commitAllowingStateLoss` and `ToastUtils.showLong`, keeping each call's behaviour.

The same renaming has to happen wherever these names appear. Toast calls elsewhere move to `showShort`/`showLong`/`make`/`show`, `LogUtils.o` becomes `e`, and `FileUtils.p`/`Z` become `delete`/`getLength`. The library must expose those names, and I still need to look for other call sites. A test should confirm that add and replace still commit after `onSaveInstanceState` without throwing, and that the null branch still shows the long toast.